The settings screen tests cover other settings pages but nothing checks the privacy settings page. Opening it should show its content, including the location section, and a regression where that page renders empty or fails to load should be caught.

SettingsScreensTest already opens settings sub-screens through navigation.setContentFragment, waits with idle(), finds the fragment by its tag and inspects its view tree with helpers like texts(root). An earlier test checks that "Anna Berger" appears. The privacy screen, identified by SettingsRootFragment.sSubAppIdentifierSettingsPrivacy, has no such check. Its navigation delegate is SettingsPrivacyNavigationControllerDelegate, which sits inside SettingsLicenceAgreementFragment in the privacy package. That placement is unclear, so I use the fully qualified name rather than guess at an import.

I want the test to match views by ID instead of by text. Privacy copy is probably localized and likely to change, while the view ID stays stable. The screen's scroll view holds the location, data usage and maps sections in a single child, so one container ID is enough. I look for R.id.settings__privacy_location_container anywhere in views(root). That confirms the layout inflated and the sections are attached, and it makes no production change.